The invite-code binding screen still sizes its text through the old `dp2px` helper. The rest of the codebase is moving to a single unit-conversion helper. This screen should use that shared helper so the old one can be dropped without breaking the build. The on-screen text sizes must stay exactly as they are now.

`initViews` in `InviteCodeBindingFragment` sets two text sizes through `setTextSizePx`. It converts 15f for `inviteCodeContent` and 24.5f for `enter` from dp to pixels using the imported `dp2px`. Elsewhere in the project, conversion calls are being unified. Other fragments are switching from the extension form `10f.dipToPxFloat()` to plain top-level calls like `dipToPxFloat(10f)`. This fragment's use of `dp2px` is one of the remaining stragglers. I'll swap the import for `dipToPx` and pass the same float arguments at both call sites.

The main thing to confirm is that `dipToPx` takes a `Float` and returns the same type and rounding as `dp2px`, since `setTextSizePx` consumes the result. Otherwise 24.5dp could come out a pixel off. I should also search for other `dp2px` callers before anyone removes it. A quick visual check that both text views render at unchanged sizes is enough here.